Several screens and helpers still lack their expected behaviour, and nothing checks it. The facepile should show faces up to its count and sum up the rest on the last badge. The zero-reels education dialog should count every showing and queue a pending education when one is requested. The React activity should host its screen with the launch extras and serve the app module. The event cover editor should open the editor with the intent values, or close when no one is signed in. Tests must cover all of this and leave no shared state behind.

These four behaviours live in different parts of the app, but each one is small enough that a single Robolectric test pins it down. I am putting them in the jobs test class alongside the earlier ones. The existing teardown already resets ghost messages, the SnapAgentService trace flag and the performance logger markers. It does not touch the two new pieces of static state these tests depend on: the pending education registry and the session held by ReactConfigFactory. Both are singletons. If I leave them alone, a session set in one test will leak into the next, and so will a pending education. The teardown therefore clears EducationRegistry.PENDING and sets the ReactConfigFactory session back to null.

For the facepile I build an IgdsFacepileV2 straight from the application context and hand it ColorDrawables, so no image loading is involved. With two faces and FacepileCount.DEFAULT, the third frame and the second badge should both be gone. With five faces, the third frame becomes visible, the third badge reads "3", and the second badge is still gone. That badge text is the part most likely to regress if someone changes how the overflow is computed, so I assert the exact string rather than only its visibility.

The zero-reels helper has two paths. The test calls showEducationDialog twice with a real activity and a UserSession, and each call should return true. The user preference "zero_reels_educational_screen_impression_count" should then read 2, which proves every showing is counted and not just the first. A separate call to onEducationRequested should queue an entry under EducationType.ZERO_REELS_EDUCATION, and the test checks that its kind is 62. This is why the registry has to be cleared between tests: take would otherwise pick up a stale entry.

The React activity and the cover editor are both reached through LauncherActivity using EXTRA_SCREEN. I want the test to follow that same route so the extras go through the real forwarding rather than a hand-made intent. I take the next started intent from the launcher's shadow and build the target activity from it. The cover editor test needs this twice, so I pull it into a small openWithExtras helper. The React test spells the route out inline, because it also sets its own "route" extra.

For IgReactActivity the checks are as follows. getReactConfig should return the session set on ReactConfigFactory. The fragment in layout_container_main should be a ReactDelegateHost whose arguments carry "route". Its delegate should be an IgReactDelegate with a non-null rootInfo. getAppModule should return a module of kind 192 for the name at StringLookup index 848 and null for any other name. hasModalOpen should start false. The name lookup is unclear to me as written, so I test it against the same StringLookup entry rather than a literal.

The cover editor has an edge case: with no session it should finish straight away, so the first launch asserts isFinishing. After a session is set, the container should hold an EventCoverEditorFragment. Its arguments should carry the edit state key "k1" and the uncommitted-upload flag, and they should contain the source photo URI key even though no photo extra was passed. I still need to check that the production classes behave this way, and to write whatever parts of them are missing.